The test helpers each carry their own copy of the code that talks to the replacement server. The settings `Ui` class, the `Pay` helpers, `Screens` and `TestApp` all open connections by hand, and they differ in small ways: how they pick the token, how they set the content type, and whether they can read an error response at all. Tests should have one shared way to call the server as another client would. It should use the stored user's token, accept JSON or form bodies, and return error responses instead of failing.

Right now `TestApp.post` always sends a form body to a path under "customer-api/", and it reads only the input stream. `Ui.api` takes the token and the content type as arguments and reads the error stream when the status is 400 or higher. `Pay.http` guesses JSON from a leading "{", adds the token only when prefs say the user is logged in, and reads only the input stream. `Screens.devices` does a bare GET with a token. These four copies have drifted apart, so a test's result depends on which helper it happens to use.

I'll put one `requestBytes(method, path, body)` in `TestApp`, with a `request` wrapper that returns text, and make `post` delegate to it. The path is taken from the server root, or used as-is when it starts with "http", because `Pay` passes whole addresses. The token comes from `SharedPrefsHelper` when `isLogged()` is true. I'm dropping `Ui`'s explicit token and type arguments because every caller except `canLogIn`, which passed none, passed the stored token, and every type passed is one that the "{" check already infers. Error responses are read from the error stream, as `Ui.api` does, so the helper has to handle a null error stream by returning an empty array.

All callers then switch to these two methods. That covers `Ui.get`, `Ui.canLogIn`, `Pay.post`, `Screens.devices`, and the direct calls to `Ui.api` in the notifications, side-menu and general-settings tests, plus their now-unused imports. The existing tests should still pass. In particular, the uploaded photo still has to decode from raw bytes, which is why the byte-returning variant stays.